The group-chat tests do not cover what happens when a group-chat notification arrives with a message type the app does not recognise. I want a test that makes sure such a notification is dropped without being stored or breaking anything, and that the next valid notification for the same group is still handled and stored normally.

The GroupChatTest suite drives group-chat flows through a fake server and checks the message store, but every case sends a type the app understands. A future server could send a type this client has never heard of. If the client stored that message as a visible entry, or threw partway through parsing, the whole group could stop updating. The check I want is end to end. I inject a raw SIP message through PjsipManager.deliverIncomingMessage, carrying the group-chat envelope with an unknown M value, the group's GID and an MID. Then I send a normal setGroupSubject, wait until the subject reads "Gig", and check the store.

Waiting on the subject change matters. It proves the client kept processing after the unknown notification, and it orders the assertions, so I am not asserting too early. I expect two stored messages for the group. I infer that is the invitation entry plus the subject-change entry, and the dropped notification adds none. That count is an assumption about what invitedByBob stores, and I still need to check it. Only the PjsipManager import is needed.